The tag and interaction update/delete handlers in LeadComponent call exec with five positional nulls before the success callback. This is noisy and fragile: anyone reading or editing these calls has to count arguments to know which slot the callback fills. The calls should pass only the request, the code and the success action, with behaviour unchanged.

Today each of updateTag, deleteTag, updateInteraction and deleteInteraction goes through exec with the backend call, e.code, five explicit nulls and then a lambda. That lambda clears tagListCached and dispatches RequestTagList for tags, or dispatches RequestInteractionList plus InteractionUpdated/InteractionDeleted for interactions. The nulls exist only because the callback is a positional parameter sitting after optional ones. I could switch to named arguments at each call site, but that still leaves every caller aware of slots it never uses. Instead I'll change exec (or add an overload) so the success callback can follow the code directly, with the other parameters keeping their current meaning when omitted. The risk is overload ambiguity or the lambda binding to a different parameter.

Because exec's signature changes, every other caller has to be checked. That includes callers in this file outside these hunks and possibly in other components. Callers that really pass non-null values in those slots must still resolve to the same parameters. A test should pin down that after a successful deleteTag the tag cache is cleared and RequestTagList is dispatched. It should also check that a successful updateInteraction dispatches both RequestInteractionList and InteractionUpdated with the original code.